Rounding coin amounts down or up sometimes changes a value that already has no more decimals than requested. For example, 1.1 rounded up to 2 digits can come back as 1.11. Typed amounts should stay exactly as typed, and only genuinely longer values should be floored or ceiled.

Today `roundDown` and `roundUp` multiply the Double by 10^decimalDigit, apply `floor` or `ceil`, and divide back. Binary doubles can't hold most decimal fractions exactly, so the product can land slightly off an integer. 1.1 × 100 becomes a hair above 110, and `ceil` pushes it to 111. A value like 0.0012 can similarly fall just below an integer at 8 digits and get floored away. The multiplier is also forced through `toInt()`, which probably breaks for digit counts whose power of ten exceeds Int's range.

I'll build a `BigDecimal` from `number.toString()`, not from the double constructor, because that keeps the shortest decimal form the user sees rather than the exact binary value. Then I'll call `setScale` with `RoundingMode.FLOOR` or `CEILING`. Those modes round toward negative or positive infinity, which preserves the existing floor/ceil behaviour for negatives described in the doc comment. NaN and infinities would make the `BigDecimal` string constructor throw, so I return them unchanged. A test should pin that 0.0012 at 8 digits and 1.1 at 2 digits come back unchanged, while 1.239 floors to 1.23 and 1.231 ceils to 1.24.